The activities reference a muddle of names that no longer match the shared libraries. Some import AutoLayoutActivity from the app's widget package, and some pull ResponseListener, RequestParams and BaseResponse from packages such as org.http.request or org.network.request. Some call ClickGuard.isClickAllowed, and some implement onErrorResponse. The eat category screen with its takeaway and physical-store tabs, and its sibling screens, should build against the current autolayout and base networking packages and keep their existing behaviour.

EatActivity extends an AutoLayoutActivity taken from the app's widget package. It imports ResponseListener and BaseResponse from org.http.request, guards the eatSearch click with ClickGuard.isClickAllowed, and overrides onErrorResponse(int, VolleyError). Other activities show the same drift. GetCouponsActivity uses the same org.http.request imports. InvitationCourtesyActivity uses org.network.request. GoodsDetailUniActivity uses RequestManager.ResponseListener with org.base.net.model.BaseResponse. The networking code those screens now align on is org.base.net, with ResponseListeners.ResponseListener and org.base.net.response.BaseResponse. The layout base class is com.zhy.autolayout.AutoLayoutActivity, from the library these files already use for AutoLinearLayout and AutoRelativeLayout. So I repoint EatActivity to the same packages rather than keep a local copy of the base class or add adapters for the old names.

The edits to EatActivity are the two import blocks, ClickGuard.canClick, and renaming the error callback to onError. The callback rename matters most. If the interface method is onError and I leave onErrorResponse with @Override, compilation fails. If @Override were dropped, the callback would silently go unused, so the signature has to match exactly. The click handling is otherwise unchanged: currentPosition is still read from viewPager.getCurrentItem() at click time. Other activities need the same treatment, and it is worth grepping for any remaining org.http.request or widget.AutoLayoutActivity references. A check should confirm that the screen builds and that tapping search still uses the visible tab.